The completable use cases, starting with CreateCommunityUseCase, declare their results with an unclear type `b_2` and build failures through an equally unclear `l` call. That makes the error paths hard to read and review. They should be written against RxJava's `Completable`, with the same outcomes: `MissingParam` for null params and `NotFound` when no user is signed in.

Today `build` in CreateCommunityUseCase returns `b_2`. It has two early exits. When params are null it returns `b_2.l(DataSourceException.MissingParam())`. When `SessionData.getInstance().getUserId()` is null it returns `b_2.l(DataSourceException.NotFound("User not found"))`. Only after both checks does it build the image path from the owner id and `Date().time`. The type name and `l` tell a reader nothing. I'm reading `l` as a factory for an already-failed completable. I'll switch the import to `io.reactivex.Completable`, return `Completable` from `build`, and express both early exits as `Completable.error(...)` with the same exception instances.

Doing this one file at a time won't work. `build` overrides a method in `CompletableUseCase`, so every subclass has to move together: EditCommunity, UpdateProfileImage, UpdateProfile, ChangePassword, Feedback, interests and the rest. I still need to check that the base class and the repository return types match `Completable`. A test should confirm that null params emits `MissingParam`, that a null session user emits `NotFound`, and that neither repository is touched in either case.